The note-envelope decoder in the sync package is still written against the old transformer package and the old encrypted-payload type. The rest of the sync code now uses the new transformer interface and packet type, so this decoder no longer fits the pipeline. It needs to match them so the sync code builds and conflict envelopes can be decrypted again.

EncryptedRecordDecoder implements the Transformer from sm.func and takes an Envelope<EncryptedData>. It decrypts the payload through its NoteDecoder and keeps uuidRevision and values unchanged. The surrounding code has moved on. Transformer now comes from sm.transform. CheckinResultDecryptor expects a Transformer<Envelope<EncryptedPacket>, …> for 409 conflicts. CipherKeyStore decodes NoteContent<EncryptedPacket>. So this class is probably what gets plugged into the decryptor slot, and as it stands it has the wrong type and the wrong interface.

The fix is narrow. I change the import to sm.transform.Transformer and replace EncryptedData with EncryptedPacket in the implemented interface and in the apply signature. The decoding logic stays as it is, and so do the CryptoException contract and the copied uuidRevision and values. I still need to check the wiring for any callers that still build Envelope<EncryptedData>. A test should give it an Envelope<EncryptedPacket>. It should then check that uuidRevision and values come through unchanged and that the payload comes back decrypted. It should also check that a CryptoException thrown by the key store is passed on.